On the My Level screen, a user with 5,120,000 or more 美币积分 sees the score text update, but the level icon, level text and progress bar are never set. They should show the top crown level, 5冠, with the progress bar completely full.

In showLevel, the branch for coinAmount >= 5120000 only carries a comment saying the top level does not update the display. So for top-level users only scoreButton gets set. The button background, the top and bottom progress labels, the colour, levelIcon, levelText and the progress value are all left unset. The other tiers do populate these widgets, and the 160000 tier already uses the thresholds 160000 through 5120000 for the crown range. The fix is to make the top branch render that same crown tier as finished: the crown background, icon and colour, labels "1冠" to "5冠" with 16万 to 512万, text "当前等级：5冠", and setProgress(100f).

I set 100 directly rather than calling computeLevelProgress. Its behaviour at or above the last threshold would still need checking, and a fixed full value is unambiguous. The exact boundary at 5120000 falls into this branch because the comparison is >=. A test should check that 5120000 and values above it give the 5冠 text and full progress, and that 5119999 still goes through the normal crown-tier computation.